FormatList.getFormat(List, FormatDescriptor) throws a NullPointerException when no format provider is set, or when a later item has no format. The other getFormat overloads handle these cases. This one should behave the same way and return null instead of crashing.

Today getFormat(List, FormatDescriptor) checks only that list and formatDescriptor are non-null. It then calls formatProvider.getFormat on the first item right away, so a null formatProvider throws. In the loop it calls equals on the format returned for item i, which throws whenever a later item yields null. A null first format is not handled either: the loop keeps calling equals on later results. Per the existing comment, the other overloads check formatProvider and return null when the first format is null.

To match them, I add formatProvider to the null guard so the method returns null. I also flip the comparison so it calls equals on the first format and only when that format is non-null. With a null first format, the loop never returns the undefined format, and result ends up null. When the first format is non-null and a later one is null, equals returns false, so the method gives the undefined format. Tests should cover a null provider, a null first format followed by non-null formats (expect null), a non-null first format followed by a null one (expect the undefined format), and matching formats.